SAT_Framework.xml configuration handling fails quietly or never ends. When the file can't be found in the normal place, the fallback looks in the system download cache rather than the public Downloads folder, where people actually put it. If a section is missing, reading stops partway and the app runs on a half-loaded configuration with no error. When saving fails, it retries with no limit. Missing sections and repeated save failures should produce a clear error.

When the first attempt to build the document fails, the fallback opens SAT_Framework.xml under Environment.getDownloadCacheDirectory(). That is the system's download cache, not the folder a user copies files into, so the fallback probably never finds the file. I'm switching it to Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. This probably needs the app to have storage access, which I still need to check.

The reading method fills the EMIT, PROD, ISSQN and related objects one section at a time. Its catch only does a return. So if, say, the IMPOSTO section is missing, getChild returns null and the next call throws. Every field set before that point is kept, and the rest keep whatever values they had. The caller can't tell this happened. I'd rather throw a TelleviaException naming the file and the cause, the same way the SAT classes now report failed calls. I could default the missing fields to empty strings instead, but that would still hide a broken configuration.

On the write side, the catch calls Utils.verificaArqErro and then calls fnGravarValorXML again. If the failure keeps happening, that recursion has no bound and can end in a StackOverflowError. I'm adding a static bRegravando flag so there is exactly one retry. If the retry also fails, the catch sees the flag set and throws a TelleviaException. A finally block clears the flag, so a later independent save still gets its own retry. The flag is shared across threads, which is probably acceptable if these calls run one at a time, but that is worth confirming. Tests should cover four things: a save that keeps failing throws after a single retry, a following save retries again, a file missing a section throws instead of returning, and the fallback reads the file from Downloads.